The image view library and its helpers expose single-letter names, such as glView.a, ImageGLSurfaceView.a/b/c, and org.wysaid.b.b.a. Callers and tests can't tell what they do. I want descriptive names for fetching the result bitmap, the display modes, the callbacks, saving a bitmap and showing a toast, with behaviour unchanged.

Right now the activity, the blur service and this test talk to the GL view library through names that carry no meaning. The test's shown() helper passes a lambda to glView.a to capture the rendered bitmap. The mode test compares getDisplayMode() against constants on ImageGLSurfaceView.a. Elsewhere, org.wysaid.b.b.a saves a bitmap and returns its path, and org.wysaid.b.c.a shows a message. I'm giving these readable names: getResultBitmap, QueryResultBitmapCallback with get, OnSurfaceCreatedCallback with surfaceCreated, the DisplayMode enum, ImageUtil.saveBitmap and MsgUtil.toastMsg. I'm renaming rather than adding aliases beside the old names, because leaving the cryptic forms in place keeps the confusion and splits callers between two spellings.

Every call site has to follow, or nothing compiles. That covers SecondActivity, PotraitBlurService and this test, and any other users still need a look. The shown() lambda only works if the result-bitmap callback keeps exactly one abstract method, so that needs to hold. The tests should pin the same behaviour as before. Starting from displayModeIndex 0, repeated Mode clicks should cycle DISPLAY_ASPECT_FILL, DISPLAY_ASPECT_FIT, then DISPLAY_SCALE_TO_FILL, and shown() should still return the captured bitmap.